Parsing account expiry timestamps such as "Tue, 3 Jun 2025 10:00:00 GMT" fails or misreads on devices whose default language is not English. The day and month names are English, so parsing has to work the same way on every device locale.

The Account class builds a static DATE_TIME_FORMATTER from the pattern "E, d MMM yyyy HH:mm:ss z" with Joda's DateTimeFormat.forPattern and no explicit locale. Joda then uses the JVM default locale for the text fields E (day of week) and MMM (month). On a device set to German or French, "Tue" or "Jun" does not match, so parsing throws or yields nothing, and the expiry is probably dropped or never stored. The incoming strings look like HTTP-style dates, which are always English, so the formatter should be pinned to Locale.ENGLISH.

I prefer pinning the locale on the shared formatter over parsing the numbers by hand or switching pattern, because the pattern is right and only the locale is wrong. Everything else stays the same; I only need to import java.util.Locale. Any formatting done with this formatter will also come out in English, which is probably what the other side expects, though I should check callers. A test should set a non-English default locale, such as Locale.GERMAN, then parse an English date string and check the stored epoch value.